Picking an image whose path has no dot in it makes the user-info screen crash instead of continuing. It should accept such images without failing, and still refuse lower-case ".gif" files with the existing "暂不支持上传GIF格式图片" message. The same check elsewhere needs the same fix.

Right now `originalPath.substring(originalPath.lastIndexOf("."))` takes everything from the last dot and compares it exactly to ".gif". When the path has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so the screen crashes on an ordinary picked file. I could add an explicit -1 guard. Adding one to the index is simpler. With no dot it becomes `substring(0)`, the whole path, which equals "gif" only when the whole path is exactly "gif", so otherwise the image goes through. With a dot it gives the text after the dot, so the comparison changes to "gif". A path ending in a dot gives an empty string. A dot only in a directory name gives a tail containing a slash. Neither matches, so neither is blocked. The comparison is still exact and case-sensitive, as before.

The same substring pattern is in `NHRagentvialidlActivity` for its `url`, and I'll change it the same way. Other uses of this pattern probably need a look too. Tests should check that a path with no dot doesn't throw, that "x/y.gif" is rejected with the message, and that "x/y.png" is accepted.